The scan-selection screen no longer fits the shared base activity. Its overrides for the content layout, the bottom-navigation switch and the toolbar title use names that base class does not declare, and its log call is spelled in a way the rest of the code no longer uses. It should build again and show its list inside the common screen layout, with bottom navigation and its title, like the other screens.

ScanSelectionActivity passes base_layout to its constructor. It overrides contentLayoutId, showsNavigation and toolbarTitle as properties and calls logTag() as a function. BaseActivity instead exposes overridable functions: getContentLayoutResId(), isBottomNavEnabled() and getTitleSpannable(). Its own code reads logTag without parentheses, so that is probably a property. None of the old overrides match a base member, so the class fails to compile. The other activities are being moved onto the same names, so I rename these overrides to match and do not add aliases to the base.

Keeping the constructor argument and overriding getContentLayoutResId() is the right split. getLayoutResId() defaults to the constructor's base_layout, and in that case the default content id is 0, so full_post_data only lands in content_frame if I override it. I don't switch to overriding getLayoutResId(), because that would drop the shared toolbar and bottom navigation. toolbarTitleResId stays, but the getTitleSpannable() override takes precedence over it. It still builds the title from the numeric id 2131952482, and what that id refers to is unclear to me; I leave it as it is. A test should check that the scans recycler sits inside content_frame, that bottom navigation shows, and that the toolbar displays the spannable title.